Every Robolectric test that starts the game activity repeats its own reset before building CATSActivity. Some clear ZActivity.main, some also clear EngineLog, some clean the ServiceLocator, and some only reach the flag through reflection. Because each test resets a different subset of this shared static state, results can depend on which test ran earlier. Starting the game should look the same in every test and should always begin from a clean state.

In this video test, a @Before method sets ZActivity.main to false and clears EngineLog. The movie test then builds CATSActivity directly through Robolectric.buildActivity(...).setup().get(). The other suites each do their own variant of this reset: some call ServiceLocator cleanup or setGlobalContext(null), some skip the EngineLog clear, and ZActivityTest has a static launch(Intent) helper that does the flag and log but not the service locator. These drifting copies are why state leaks between tests.

I'll put the launch in one shared com.zf.Game helper that every suite calls. It takes either no argument, returning the activity, or an Intent, returning the controller. The reset, including clearing the one-instance flag and EngineLog, lives only in that helper, so this file's @Before and the direct Robolectric call can go. The helper's exact reset still needs a look. The new-process comment in ZResourceLoaderTest and the differing ServiceLocator calls (cleanup versus a null global context) mean the one helper has to cover what each suite relied on. The existing tests, such as the muted movie reaching the engine, should pass unchanged whatever order they run in.